When a user opens an article the server doesn't recognise (for example id 99), the detail page should keep its like/comment toolbar hidden. Posting a comment on it should show the server's own error message ("文章不存在") and leave the typed text in the box instead of losing it.

The existing article tests in ArticleTest cover the normal path, such as a like toggling back and forth across repeated taps. Nothing yet checks what FindDetailController does when the article id is unknown to the server. I want to pin down three things. First, the row holding btn_zan, which is the parent of that button, stays INVISIBLE once the page finishes loading, because there is no real article to like or count. Second, the server's refusal text reaches the user as a toast rather than some generic message. Third, the comment box in tv_comment keeps exactly what the user typed, including the surrounding spaces. The input should only be cleared after a successful post, and it should not be trimmed either.

I'm writing this as a test only. It drives the page through the real UI instead of calling internal methods. It logs in, opens the page with the url and article extras, taps btn_comment, enters "  评论  " and taps btn_post. It then pumps until the latest toast reads "文章不存在" and gives up after 10000 ms. If the controller currently shows the toolbar by default, or clears or trims the input before the response arrives, this test will fail, and those paths will need a look.